Network checks are split between two helper classes, `NetworkUtil` and `NetworkUtil2`, and screens use either one. I want every screen to ask one network helper, so the rule for "are we online" is the same everywhere. Separately, `AppEnv` should live in the `app` package instead of `constant`, and every class that uses it should keep compiling.

In `QBankAnswerActivity`, `sumbitPaper` calls `NetworkUtil2.isNetworkConnected` to decide between two paths. If it returns true, it submits the paper through `QBankApiClient.submitUserPaper`. Otherwise it skips the server and opens the report from local results. The activity already imports `NetworkUtil` from the util package, so two helpers answer the same question. I am consolidating on `NetworkUtil`, which reports connected only when `ConnectivityManager` returns an active `NetworkInfo` and `isConnected()` is true. It keeps `isNetworkConnected` and `isConnected` as aliases of `isNetworkAvailable`, so callers like this one switch by name alone and the call site keeps its shape. I still need to check whether `NetworkUtil2` did anything different, such as handling a null manager or checking the network another way. If it did, the offline branch could trigger at different times. `QBankSolutionActivity` and `QuestionShowActivity` change in the same way.

The `AppEnv` move is a mechanical import change from `constant` to `app`. It touches the DAOs, activities and callbacks that reference it, and there are probably more that I have to find by compiling. Replacing the `NetworkUtil2` import leaves `NetworkUtil` imported twice. Java accepts a duplicate single-type import, but I should remove the extra line. A test should cover `sumbitPaper` with the network on and off: with a connection it calls the submit request, and without one it goes straight to the report.